On the two-player casino table screen, the player rows, the consecutive-pair bet rows and the six odd/even market rows stay empty when the dispatcher hands over its groups through setTeenBets, setConsecutive and setOddEven. Each group should show up in its matching rows.

Right now each of the three setters stores the list in its own field (mTeenBets, mConsecutive, mOddEven). It raises a dirty bit (0x1000000000L, 0x2000000000L or 0x4000000000L), then calls m() and y(). What those rows actually render from is the chip list, the bet history and the player list. So the data probably lands in fields that no binding branch reads. I still need to check that in executeBindings. I could teach executeBindings about the new bits instead, but the existing setters already hold the right fields, flags and rebind. The simplest fix is for each interface method to delegate: setTeenBets goes to setChipList, setConsecutive to setBetHistory, and setOddEven to setPlayerList.

The catch is that setBetHistory and setPlayerList take ArrayList, so I cast. If the dispatcher ever passes another List implementation, that cast throws. I need to check what it builds. A related binding has setTopItems and setRecentItems crossed, each writing the other's field and dirty bit, so I'll straighten those too. A test should feed each group in and assert it appears in the expected rows.